In the success callback that handles fetched chat user info in MessageHomeFragment, the remark is held in a local called imNick_new. It sits next to imId and imImg and reads like a leftover. Please rename it to match its neighbours so the callback is easier to read. Behaviour must not change.

Right now the success callback reads the chat user name, the remark and the head URL into three locals. The remark local has the odd name imNick_new. The "_new" suffix is unclear, because there is no other nick value in this scope for it to differ from. The code returns early if either the remark or the head URL is empty. Otherwise it calls DemoDBManager.getInstance().saveContact and then refresh().

I'm renaming the local to imNick so it lines up with imId and imImg. It's a pure rename, so every use has to change with it: the declaration, the TextUtils.isEmpty check and the saveContact argument. The guard logic, the argument order and the comment about contacts staying missing until the next message all stay as they are. The name is local to the callback, so nothing outside it needs a look. A test isn't really warranted, though an existing check that a remark plus a head URL leads to a saved contact should still pass.